The blink runnables for the current-time label pass bare integers 0 and 4 to setVisibility, and comments have to explain what those numbers mean. They should use Android's named View visibility values so the intent reads directly and can't drift from the framework's meaning.

In EpisodeBlinkRunnable4.run, when owner.currentTimeText is non-null, the code reads owner.pendingStart. It calls setVisibility(0) when the flag is true and setVisibility(4) otherwise, then flips the flag so the label blinks. The literals are View.VISIBLE and View.INVISIBLE. The comment spells that out with "(0)" and "(4)", which shows the numbers alone don't carry meaning. Several sibling toggle runnables use the same pattern with their own flags.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour stays the same, including the null guard and the flip order. I'll also drop the numeric parentheticals from the comment, since they would now be redundant. The point that INVISIBLE keeps the label's space stays, because that is why GONE isn't used. The same substitution goes into the sibling runnables. A test should confirm that successive runs alternate VISIBLE and INVISIBLE starting from the flag's value, and that nothing happens when the view is null.